The PrioritizedEntry class, which ranks candidate navigation destinations when matching a deep link, uses field and parameter names that hide what it does. The names are urgent, extras, request, sequence and pinned, and they suggest a generic priority queue rather than deep-link match scoring. Anyone reading or debugging destination selection has to reverse-engineer what each value means. Rename the fields, the constructor parameters and the locals so they say what they hold, and update the ordering documentation to match. The comparison behaviour must stay exactly the same.

Right now PrioritizedEntry holds five values: a NavDestination called request, a Bundle called extras, a boolean urgent, an int sequence and a boolean pinned. Its compareWith method ranks two entries by checking urgent first. If both tie, it takes the larger sequence. Next, a non-null extras beats a null one, then the larger extras size wins. Last comes pinned. Equal pinned flags give 0. The logic is fine, but the names say nothing about deep-link matching, and that is the class's real job.

Looking at how the values are used, the meanings are fairly clear. The NavDestination is the destination that matched. The Bundle holds the arguments pulled out of the match, which is why its size counts as a tiebreak. The first boolean marks an exact deep link, which outranks everything else. The int counts how many path segments matched, so a more specific match wins. The last boolean marks that the action also matched. I'll rename them destination, matchingArgs, isExactDeepLink, matchingPathSegments and hasMatchingAction. I'll also rename sequenceDiff to pathSegmentDifference and make the local copies in compareWith follow the new field names.

I'm keeping this strictly a rename. It is tempting to also tidy the tail of compareWith, where the combined condition hasMatchingAction || !otherHasMatchingAction returns 0 and otherwise falls through to -1. I'll leave that structure as it is so the ordering cannot shift by accident, and only update the comment that explains equal flags give 0. The Javadoc gets rewritten to list the same tiebreak order using the new names.

The edge cases that matter are all in the current comparisons, and I must keep them exactly. Both bundles being null skips the size comparison. A null/non-null mismatch returns before checkNotNull on the other bundle, and the comment saying so stays. A zero path-segment difference falls through to the args checks. Each comparison keeps its direction: greater-than gives 1 and less-than gives -1.

The fields are public final, so any code that reads request, extras, urgent, sequence or pinned directly will stop compiling. The constructor keeps the same parameter order and types, so calls to it are unaffected. I need to search the project for field accesses and update them. Probably the deep-link matching code in the navigation graph reads destination and matchingArgs off the best entry. Any compareTo bridge that delegates to compareWith still needs a look to be sure it doesn't touch fields by name.

A test should pin the full ordering so the rename is shown to keep behaviour. An exact deep link beats a non-exact one even with fewer path segments. More path segments win when exactness ties. Non-null args beat null args. A bigger args bundle beats a smaller one. A matching action breaks the final tie. Fully equal entries compare to 0, with both hasMatchingAction true and both false. The test should also check antisymmetry, meaning swapping the operands flips the sign, for each rule.